Several classes, including this level-object code, wrap simple arithmetic in casts that do nothing: (float) on values that are already float, or that Java promotes anyway, and (double) on arguments to Math.sin. They make the wobble and collision code hard to read. The expressions should read plainly, and on-screen behaviour must stay exactly the same.

In p_DrawWobble the sine argument is wrapped as (double)(((float)g_GameTime/3.0f+m_moveSeed)*D2R). Dividing by 3.0f already yields a float, even if g_GameTime is an int, and Math.sin widens a float argument to double by itself. So both casts are noise and can go without changing the value. In p_PlayerCollision the player's m_x and m_y are cast to float before subtracting this.m_x and this.m_y. The player code adds float products to those fields, so they are probably floats already. Even if they were ints, the subtraction would promote them. The result passed to g_Abs2 is the same either way.

I am only taking out casts that do not change a type or a result. I am not rewriting the expressions or adding helpers, so every value the code computes stays the same. The same cleanup applies in the hint, level, GUI widget, impulse and player classes. Casts that narrow, such as the (int) around Sgn2 or the (float) on a Math result, must stay. A test should pin the wobble offset and the collision result for fixed GameTime, seed and positions, and show they match before and after.